When a web page's renderer process crashes, the page does not come back: the reload is aimed at the WebView that just crashed instead of a fresh one, so the user is left with a dead view. After a renderer crash, the page should reload the same URL in a new, working WebView placed in the page's content area.

In BaseWebFragment's renderer-gone handling, when the crashed view is our current this.webView, I set reloading, call releaseWebView() and createWebView(), and only then read the URL from the crashed webView and call loadUrl on that same crashed instance. The new view never receives the load. Reading getUrl() after release is also fragile, because release probably tears the old view down. My fix is to read the URL from the crashed view first, then release it, then build the replacement with attachWebView() rather than createWebView(). I choose attachWebView because I want the new view put into the content container, not just constructed; I still need to confirm that it does that. Finally I load the saved URL into this.webView, which is now the new instance. I keep the guard that only handles the crash when the crashed view is the current one.

A related gap in the same class: in the file chooser result path, a null intent or a ClipData with zero items returns without calling setFileChooserResult. The pending callback is probably never resolved, so I also report null in those cases. The test should open a link into LinkWebAppNormalActivity, fire onRenderProcessGone with a crash detail, and check that child 0 of the content container is a different WebView whose last loaded URL is the original one, including the "?source=app" suffix.